When a publication's details arrive before a slower catalogue or cache answer, that later answer overwrites the details. The detail page then shows or buys the wrong publication. The detail page should always show the publication whose details were last requested, whatever order responses land in.

Today parseData writes every answer into the one currentData list. The REQUEST_TYPE_MAIN branch fills it with Kiadvany entries and drops those without lapszamok. RalrilorActivity and PiacterDetailFragment then read currentData.get(0) as the opened publication. Another parse, probably the cached catalogue, can replace currentData between the details answer and the fragment reading it, so index 0 is someone else's publication. I will give the details their own list, detailData, and point it at the freshly built list when the main branch finishes. The detail readers will use it. Other parse types then cannot disturb it.

I will make parseData synchronized so two parses cannot interleave on the shared fields. detailData starts as an empty list, so the size() >= 1 check in the activity works before any answer arrives. If parsing throws a JSONException, detailData probably keeps the previous answer. The tests should check the detail page's publication name, and in the purchase flow the basket URLs must belong to that publication.